The sign-in callbacks are named for the wrong providers: `onWeiboLogin` actually handles a QQ/Tencent sign-in, and `onSocialLogin` handles Weibo. This invites callers and implementors to wire providers wrongly. Name each callback, and what it posts, after the provider it really serves.

In `SocialLoginCallbackImpl`, `onWeiboLogin` takes a String openid and stores everything through the `setTencent*` settings before posting `PostLoginTask`. `onSocialLogin` takes a long uid, stores through `setWeibo*`, and posts `PostLoginIdTask`. The interface also labels the Tencent method's first parameter `userId`, though it is the access token. The behaviour is right, but every name points at the wrong provider. I'll rename the methods to `onTencentLogin` and `onWeiboLogin` and fix the parameter names. I'll leave the bodies alone, since only naming is wrong.

The rename swaps one name onto the other method, so I have to update every implementor and caller together. The two signatures differ, with a String openid in one and a long uid in the other. A missed Weibo caller would probably fail to compile rather than silently call the Tencent path. Weibo's `UserInfoListener` has to call `onWeiboLogin`. The Tencent-side caller still needs a look. The account screen's implementor becomes a callback routing to `TencentBindRunnable` and `WeiboBindRunnable`. I'll rename the posted tasks to `PostTencentLoginTask` and `PostWeiboLoginTask` to match. A test should pin down two things. A QQ sign-in should fill the Tencent settings and log in with mode 2. A Weibo sign-in should fill the Weibo settings.